The community fragment's binding and several other view bindings look up child views through an unclear helper, `qz3.a`, and elsewhere through another local helper. That makes them inconsistent and hard to read. They should all use the standard view-binding lookup, with unchanged behaviour and unchanged missing-view errors.

Right now the binding for fragment_community calls `qz3.a(rootView, id)` first for the title bar and then for `view_container`. If either lookup returns null, it breaks out of the `missingId` block, so the error names whichever id was set last. Because the title bar is checked first, it gets reported when both are missing. The helper's name says nothing about what it does, and the material-class binding does the same job through its own `ViewLookup`. That leaves two ad hoc helpers for a single operation. The library's `ViewBindings.findChildViewById` is the lookup that generated bindings use, so I'm switching to it rather than renaming either local helper.

The call sites keep the same arguments and null checks. The lookup order stays the same, and so do the casts, such as `NoScrollViewPager`. A wrong type should still raise ClassCastException and not the missing-view error. The same swap applies to the my-project, my-project-second, material-class and web-view-draw bindings, plus any other binding that still imports `qz3`. After that, someone needs to check whether the helpers have any callers left. A test should inflate a layout with one child missing and assert that the error names the first missing id in lookup order.